On the comment screen, if I add a photo to one item and then open the photo picker on another item before the upload finishes, the uploaded photo's link gets attached to the second item. Each link should stay with the item that holds the photo, whatever picker opens in between.

Today the upload callback in CommentActivity adds the returned URL to `listBean.get(mTempPosition).pictureList`. But `mTempPosition` is the row that most recently opened the picker, and it is read when the reply arrives rather than when the upload started. Opening another row's picker while an upload is in flight moves the URL to the wrong row. I could store the position at upload time, but handing the `LocalMedia` through `CommentPresenter.upload` and back to the view lets the callback find the row whose `localMedia` contains it. That depends on list membership rather than on an index. It probably means that if the media has been removed from its row before the reply arrives, the URL is simply dropped.

The existing test in AfterOrderJobsTest picks the second photo in one step, so it never reproduces the race. I will make it pick pipe2.png through row 0's add cell and feed the picker result. Then it clicks the first cell of row 1's photo list and consumes that started picker before waiting for the second upload's answer. The test then carries on with row 0's photos and deletes its second one. That pins down that the late reply still belongs to row 0.